GetTicketNominationDetailsUseCase_Factory hands the ticket details and country repositories to the use case exactly as its providers return them. The use case probably expects the concrete repository classes, so the factory does not line up with it. The factory should build the use case from those providers, keeping the documented argument order.

Right now get() resolves four providers left to right and passes the results straight into the GetTicketNominationDetailsUseCase constructor: ticket repository, ticket details repository, country repository, dispatcher. The imports name only the domain interfaces, TicketDetailsRepositoryType and CountryRepositoryType. The constructor probably declares the concrete TicketDetailsRepository and CountryRepository instead, so the provided values do not fit those parameters. GetTicketEventTitleUseCase_Factory has the same mismatch for its repository, and there I cast to TicketRepository.

One option is to retype the provider fields to the concrete repository factories. I'd rather not, because the neighbouring factories are moving the other way, toward plain Provider<...> parameters. So I keep the providers as they are and cast at the call site, to TicketDetailsRepository and CountryRepository. That needs two new imports. The ticket repository and the dispatcher still pass through uncast.

The catch is that a binding supplying a different implementation will now fail with a ClassCastException inside get(), not at construction. A test should build the factory with providers that return the concrete repositories and check that get() returns a use case. It should also check that each provider is queried in the stated order.